The codebase has several copies of the dp-to-pixel helper, each in its own package and under a different method name (dip2px, dpToPx, dp). That makes the same conversion hard to find and easy to get inconsistent. The project needs one shared density helper that every caller uses, including the max-width calculation for the game name in the AI search recommendation item.

Right now PreDrawListener gets DensityUtils from common.util.tools and calls dip2px(view.getContext(), 10.0F). It uses the result to cap the game name's width: the root width minus the icon width minus a 10dp gap. Other classes do the same thing with helpers from core.util.common, core.util.ui and app.utils.view under the name dpToPx, and with lib.util.common under the name dp. The shared class in lib.util.common offers dp2px(Context, float), which rounds to the nearest pixel by adding 0.5 before the int cast. So the fix here is to switch the import and rename the call, and leave the arithmetic untouched.

I am keeping the call site as it is and not wrapping or renaming anything locally, so the single shared API stays the only entry point. I still need to check that the old dip2px rounded the same way, since a one-pixel difference could move where the name truncates. Once every caller is migrated, the old helper classes can probably go. A test should pin dp2px(10) at densities 1 and 3, giving 10 and 30 px, and check that maxWidth equals root width minus icon width minus that value.